The card-style list item view fails to compile. Its four ButterKnife view fields carry bare @BindView annotations with no view IDs, and the Koin lookup that translates the title does not type-check. The view needs to build and bind its text, subtext, arrow and badge views again.

Right now CardViewListItemLayout declares tvText, tvSubText, ivArrow and tvBadgeCount with @BindView but gives none of them an ID. ButterKnife needs the resource ID in the annotation, so binding cannot be generated and the class does not compile. The field names match the layout IDs R.id.tvText, R.id.tvSubText, R.id.ivArrow and R.id.tvBadgeCount, so I add each ID to its annotation. I am keeping the binding approach rather than switching to findViewById, so the file stays consistent with the existing bind call. In the constructor, KoinJavaComponent.get(TranslationFormatter.class) is called from Java and the generic return type is probably not being inferred, so getTranslatedString cannot resolve.

An explicit type witness, <TranslationFormatter>get(...), fixes that without adding a cast or changing behavior. The titleToTranslate > 0 guard and the recycle of the TypedArray stay as they are. No other file needs to change. A check should confirm the layout inflates, the four views bind to non-null fields, and a translated title attribute shows the formatter's string in tvText.